Several screens call the app's primary, secondary and text buttons through the short helper names yj0.d, yj0.h and yj0.j. yj0 does not provide these entry points, so those callers cannot render their buttons. They should draw the same buttons IconText already offers.

Right now yj0 only holds small pass-throughs, such as e, which hands straight to Widgets.spinner. IconText.item calls yj0.i. Nothing in yj0 answers to d, h or j, so button calls made under those names have no target. IconText already has primaryButton and secondaryButton, and it is gaining a textButton that goes through WidgetBridgesKt.appTextButtonBridge. I will make d, h and j thin forwarders to those three. Copying the button bodies into yj0 would create a second copy that could drift from IconText.

The signatures have to match the call sites exactly. d takes a plain Object modifier, while h and j take a p73. d carries two boolean flags plus a font size. h carries padding, colors and a font size. Every argument, including changed and defaults, passes through untouched and in order. Because IconText already calls into yj0, I still need to check that primaryButton and secondaryButton never call back into yj0.d or yj0.h. Otherwise the forwarders would recurse.

Tests should check three things. First, each helper draws the same button as its IconText counterpart with the given label and enabled state. Second, a click runs onClick. Third, j's text button shows its label.